The java.time version of a station's current time resolves the station's zone on its own, duplicating the kotlinx time zone logic with only a comment keeping the two in step. They can drift apart. Both should always agree on the station's zone.

Right now currentJavaZdt builds its ZoneId by hand. It tries timeZone through ZoneId.of, then falls back to ZoneOffset.ofHours on timeZoneOffset, then to ZoneId.systemDefault(). A comment says it follows the same order as ktxTimeZone, but nothing enforces that. If ktxTimeZone's resolution changes, or parses names or offsets a little differently, the java path silently disagrees with the kotlinx functions elsewhere in this file. I would rather have one source of truth. So I take ktxTimeZone, fall back to TimeZone.currentSystemDefault() when it is null, and convert with kotlinx's toJavaZoneId. That mirrors the old final fallback to the device zone. The direct ZoneId and ZoneOffset imports are no longer needed.

One edge case is a fixed offset. It probably now converts to a ZoneOffset through toJavaZoneId rather than ofHours, which is equivalent for whole hours. I still need to check how ktxTimeZone handles an invalid zone name. The old ZoneId.of would throw, and its behaviour might differ. A test should check that, for a named zone, an offset-only station and a station with neither, the zone of currentJavaZdt matches ktxTimeZone (or the system default).